On the hotel detail screen, the tip laid over the small map should open the full-screen map, but nothing checks that it does. The hotel detail test covers prices, tags and the confirm hand-back, yet not this path into the big map. I want the test to pin that tapping the tip opens the big-map screen.

The hotel test in DetailScreensTest stubs a HOTEL model with three booking infos and expands the price list, asserting three items. It then taps "选定" and checks that a sticky NewFeeItemEvent is handed back. Nothing in it touches the map area. The tip view, detailMapTip, sits over the map, so it is the view that actually gets a user's tap. If its click stopped reaching the big map, probably because the tip swallows the tap, this test would not notice.

I'll add the check inside the existing hotel test rather than write a new one, because the screen is already built with the right model at that point. Right after the price assertion, I reveal and tap detailMapTip. Then I assert that the intent from AppStarter.asked() targets BigMapActivity by class name, which pins the destination without launching it. The later confirm step keeps running on the same screen after this. The test name should also mention the big map, so the name reflects everything the test now covers.